When files are deleted, the callback that receives each deleted path should look up that file's stored media row and add it to the list of media to drop from the caches. Today it hands the path and list to an unclear database helper, so deleted items may linger in cached views. The unused room-configuration entry should also go.

In ClickListenerFactory.invoke, kind 6 currently posts androidx.room.coroutines.c_2(arg as String, target as List<*>) through Logger.post. It is unclear what that object does, and nothing here ties the deleted path to the list. My reading is that the list is probably the one DeleteFilesTask drops from the caches, so the job is to add the deleted file's Medium to it. I plan to run the work inside ErrorLogger.execute so the lookup stays off the caller and a failure is logged rather than thrown. The work fetches the media DAO through MediaDatabase.getMediaDao(AppSession.getApp()), calls findByPath on the path, and adds any result to target as a MutableList. A path with no stored row adds nothing. The list has to be mutable and safe to add to from that execution context, which I still need to check at the call site.

Kind 1 calls RoomDatabase.h(DatabaseConfiguration) through this factory. I am dropping it, so I must confirm nothing still builds the factory with kind 1. The Logger import gives way to ErrorLogger.

A test should delete a file that has a stored row and check that its Medium ends up in the list. It should also check that an unknown path leaves the list unchanged.